When a new card doesn't match any existing patient, the new patient silently takes the id of the first entry in Config.sharedList. That links the card to the wrong person. A patient with no real-name match should keep its default id.

Right now the new-patient branch starts patientPos at 0 and scans Config.sharedList for an entry whose getRealName() equals the card's real name. The loop presumably sets patientPos to the index it finds. If nothing matches, patientPos is still 0. The id lookup only checks that the list is non-null and larger than patientPos, so any non-empty list gives up entry 0's id. If that id is non-zero, it is copied onto aPatient. A match-not-found therefore looks exactly like a match at index 0.

I'll start patientPos at -1, meaning "no match", and read the id only when patientPos is 0 or more. Otherwise patientID stays 0 and setId is skipped. The old size check against null goes away, because a non-negative position can only come from iterating a non-null list. The comment needs rewording to say the id stays 0. Tests should cover: no name match in a non-empty list, which keeps the default id; a match at index 0 and a match at a later index, which both copy that entry's id; and a null or empty list, which keeps the default.